The database manager's group and group-member accessors are being renamed from the DAO-style names to SQL-style names. Callers such as the group-info fetch task still use the old names. They need to move to the new names so the project builds and stores groups and members the same way as before.

Today GroupGetInfoTask gets its helpers from imCore.getDbManager() through getGroupMemberDao() and getGroupDao(). It inserts each member with insertMember as the member is read. After that it sets the member list on the entity and calls saveGroup. Because of this order, members are already stored even if saveGroup fails. The database layer is moving to getGroupMemberSql() and getGroupSql(), and elsewhere some methods change name too, for example queryGroup becomes getGroup and updateGroupStatus becomes updateStatus. In this file only the accessor names change. insertMember and saveGroup keep their names and arguments, so the fix is a straight rename of the two calls. Behaviour and call order stay the same.

I'm doing the rename rather than keeping the old DAO getters around as aliases. The same accessor rename is being applied in the other callers, so there is no reason to keep two names for the same helpers. A test should check that members are still written one at a time before saveGroup is called. It should also check that the group entity is saved with its member list.